The app still builds request bodies with the old OkHttp 3 style static calls, `RequestBody.create(MediaType.parse(...), ...)`. These are deprecated or gone under the OkHttp 4 Kotlin API. The complaint screen's "SendAdvice" submission needs to compile cleanly against the newer OkHttp. It should send the same JSON body as before.

Right now the complaint submission takes `rootStr` from `BizBaseRequest.getRootStr("SendAdvice", data)`. It wraps that string in a body through `RequestBody.create(MediaType.parse("application/json"), rootStr)` and passes the body to `requestCommplaint`. Under OkHttp 4 those Java-style statics are deprecated in favour of Kotlin extensions, and the argument order of `create` is reversed. So I'll switch to `rootStr.toRequestBody("application/json".toMediaTypeOrNull())` and import the companion extensions.

`toMediaTypeOrNull` keeps the nullable behaviour that `MediaType.parse` had. `toMediaType` would throw on a malformed string. The content type and payload stay identical. The explicit `RequestBody` type annotation on `body` still needs the `okhttp3.RequestBody` import, so that one stays. The same replacement applies at every other call site, such as the login, WeChat service, bills and account cancellation requests. A quick check should confirm that the body's content type is still application/json and the serialized root string is unchanged.